The null and equality checks in the ads code go through assertion helpers on StringDecoder, a class whose job is string decoding. The names are inconsistent too, with checkParameterNotNull in one place and checkNotNullParameter in another. All of these checks should use Kotlin's standard runtime intrinsics, so the behaviour is consistent and the decoder class goes back to only decoding.

Right now AppHelper runs its guards through StringDecoder. It calls checkExpressionNotNull on the Base64-decoded bytes, and checkParameterNotNull and checkNotNull on the Context and the system service in getLayoutInflater. RemoteConfigs, AdCallbackHub and AdPresenter do the same, and RemoteConfigs also calls areEqual on StringDecoder. The same idea has two spellings: checkExpressionNotNull in one place and checkNotNullExpressionValue in another. kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, and the project already depends on the Kotlin runtime through Lazy, LazyKt, Charsets and CollectionsKt. So the plan is to import Intrinsics and call it directly, rather than rename or tidy up the StringDecoder helpers.

The message arguments stay as the existing StringDecoder.decode("", "") calls, so only the checking part moves. Intrinsics throws its own exception types for these checks, which may differ from what the StringDecoder helpers throw. In AppHelper's Base64 block any failure still goes to the surrounding catch, but other call sites need a look. After this I should check whether any caller still uses the StringDecoder assertion helpers before deleting them. A test should pass null to getLayoutInflater and confirm it throws, and should confirm that valid Base64 JSON still parses.